Adapter view holders currently let a missing view reference through as a platform-typed or null value. A wrong ID or layout mismatch then fails later, at whatever point the view is first used. We want it to fail immediately and clearly when the holder is constructed, with non-null types, across the app's list adapters.

In RecentSearchesAdapter2.ViewHolder, name, date and cont come from view.findViewById with an explicit type argument. Because findViewById is a Java call, Kotlin infers platform types. If an ID is missing from the inflated layout, the field quietly holds null. The crash then happens later in onBindViewHolder or a click listener, far from the real cause. I want the holder to assert non-null right at lookup, with !!. That way the failure points at the holder constructor and the fields become plainly non-null TextView and ConstraintLayout.

Another option is to declare explicit non-null property types, as some adapters do. That still relies on a generated platform-type check, and I would rather keep one pattern throughout. So I am applying !! the same way in AreaAdapter, CityListAdapter, SearchResAdapter, QuickViewAmentiesAdapter and SearchOffersAdapter. A test should inflate each item layout and build its holder without an exception. That confirms every ID resolves.